When an RN page sets a channel's talk voice type through setTalkVoiceType, the value lands in its own preference key that nothing else reads. The live pages' talk picks its voice from a different place, so the choice never takes effect when the user actually talks. Setting the voice type should store it where the live page's talk reads it, and getTalkVoiceType should report what the live page will use. This keeps the RN settings and the real talk behaviour in agreement.

Right now GetTalkVoiceTypeExecute builds a key "talk_voice_type_" plus deviceId and channelId (channel defaulting to "0"). SetTalkVoiceTypeExecute writes the raw voiceType under that key, and the getter reads it back. The live pages' talk keeps its own voice mode, though, and on my reading it lives in two places. A device with a product id keeps it in PreferenceStore under "vTalk_" plus joinKey(deviceId, productId). Other devices keep it in VoiceChangeStore by device and channel. So the RN setting is a dead end.

Rather than keep the separate key and try to sync it, I'll drop it and read and write the live page's storage directly, through two helpers in the getter class that the setter shares. I'll call them storedMode and storeMode. They branch on whether productId is empty, and default a missing channelId to "0" as before. The two sides number the voices differently. The protocol uses 0 for original, 1 for uncle and 3 for electronic, while the live mode is 0, 1, 2. So the setter maps 1 to 1, 3 to 2 and anything else to 0, and the getter maps back with 1 to 1, 2 to 3 and anything else to 0. Unknown values fall back to original. Any value stored under the old key is no longer read, which seems acceptable for a local preference.

With this, the setter no longer needs its PreferenceStore import, and its doc comment should say the value is stored as the live page's talk mode. The test should check that setting voiceType 3 on channel 1 reads back as 3. It should also check that VoiceChangeStore.getMode for that device and channel is 2, and that channel 0 still reads 0.